Opening the bonus user list for a non-public room crashes in two cases. One is when the room itself is null. The other is when a room member has no matching RUser record. The screen should open without crashing, list whichever members can be resolved, and leave out the rest.

In the else branch of the list setup, the code calls room.getUsers() directly, even though the comment there says this branch is also reached when room is null. That dereference throws. Inside the loop, each member's name comes from a realm.where(RUser.class) lookup by key, and getName() is chained straight onto findFirst(). A member with no RUser row therefore gives a null and a crash. To fix the first, I fall back to an empty RealmList when room is null, so the loop simply runs zero times. The existing loop structure stays as it is, and I don't add an early return that would skip whatever follows.

For the lookup, I keep the RUser result in a local and continue when it is null. That drops the member, which matches the revised comment. I prefer this to adding the supporter with a blank name, because an entry with no name would be useless to pick. The current user is still filtered out as before. Tests should open the screen with a null room and get an empty list without an exception. A member lacking an RUser row should be omitted while the other members still appear.